On the account update screen for changing phone numbers, tapping the verify-code button starts the 60-second countdown even when the phone number is empty or badly formatted. The button is then locked even though no code was sent. The countdown also keeps running after the user leaves the screen. When the server's reply to a profile update cannot be parsed, nothing is shown to the user. The countdown should start only when a code request is actually made, it should stop when the screen closes, and a parse failure should show a "修改资料失败" message.

Today the send-code handler builds a `VerifyCodCountDownTimer` for `verifyBtn` (60000 ms, 1000 ms tick) and starts it right after `checkInternet()` passes. That happens before the branch on `mType`. In both the "phone2" branch and the other phone branch, the input is then validated. If it is missing, or fails the `[1][3587]\d{9}` pattern, a message is shown and no request goes out, but the countdown has already started and disabled the button for a minute. The fix is to create and start the timer only in the final else of each branch, right before the request map is built. I could hoist validation above the timer instead, but the two branches check different fields (`phone2` vs `phone`), so starting the timer inside each success branch keeps the existing structure with the least churn.

The activity never cancels `mCountDownTimer`. A `CountDownTimer` keeps ticking and touching `verifyBtn` after the activity is gone. I'll override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. The null check matters because the user may leave without ever requesting a code, and now the timer is only created when validation passes.

In the update response handler, the failure path schedules a `java.util.Timer` to toggle the soft keyboard after 300 ms, but never cancels that Timer, so its thread stays alive. Making the variable final lets the task call `timer.cancel()` after toggling. The empty `catch (JSONException e)` swallows malformed responses silently. Showing "修改资料失败" there gives the user feedback. A test should check three things: invalid or empty input leaves the button enabled with no countdown, valid input starts it, and destroying the activity mid-countdown leaves no further ticks.